LEMultiTrigger still reaches ElementStorage through an old accessor name, while the rest of the layout elements use `ElementStorage.getInstance(context)`. Persistent multi-trigger elements need to keep restoring and saving their "triggers_value" state through the storage API as it is now named, so the code compiles and stays consistent.

Right now LEMultiTrigger reads its persisted triggers on init with `ElementStorage.get(getContext()).getString(id, "triggers_value", "")`. In onSaveLEState it writes them back with `ElementStorage.get(getContext()).putString(...)` before calling the base save. The other layout elements, such as the drag-drop and checkbox quiz classes, call `ElementStorage.getInstance(context)`. Those classes are also moving to the put-prefixed writer, putValue. So `get` is the outlier, and it probably no longer matches the storage class's accessor. The fix is to switch both call sites to `getInstance`.

I'm keeping getString and putString as they are, with the same key and default. I'll confirm those methods still exist under these names on the storage class. The write-before-super ordering and its comment stay in place. The non-persistent path that calls initTriggers is untouched.

A test should save a persistent element and re-initialise it. It should check that the triggers string round-trips, and that an empty default is used when nothing was stored.